The reflective lookup of the `Runtime.exec` overloads in `DebugServerProcess` builds its parameter types in a very roundabout way. It keeps static cached `Class` fields, has a helper that loads classes by string name and turns `ClassNotFoundException` into `NoClassDefFoundError`, and repeats null-check-and-load blocks several times. The result is hard to read and easy to get wrong. I want the same two `exec` signatures resolved in plain, readable Java, with no change in behaviour for launching the debug server with a working directory.

Today, when a working directory is set, the code looks up two `exec` overloads on `runtime.getClass()`. The array one takes a string array, a string array and a File. The single-string one takes a String, a string array and a File. To build those parameter arrays it reads the static `stringArrayClass`, `fileClass` and `stringClass` fields, and on null calls `classForName` with names like "[Ljava.lang.String;". It does this again for each slot, even though the first assignment already fills the cache. The lookups are just `String[]`, `String` and `File`, which the compiler can resolve directly.

So I'll use class literals: `String[].class`, `String[].class`, `File.class` for `arrayParams`, and `String.class`, `String[].class`, `File.class` for `stringParams`. That lets me delete the three static fields and `classForName`. I'm not keeping a cached, lazily filled version, because literals are constant and need no caching. The `NoClassDefFoundError` path can't really happen for core JDK types anyway. The `getDeclaredMethod` calls and the surrounding try stay as they are, so any `NoSuchMethodException` handling is unchanged. `File` must already be imported, since `new File(workingDirPath)` is used. The static fields and `classForName` are package-visible, so before deleting them I'll search the project for outside references. There probably aren't any.

A test should check that with a working directory set, both `execArray` and the single-string exec method resolve to the `(String[], String[], File)` and `(String, String[], File)` overloads. It should also check that launching still uses the given directory.